In the dashboard schedule mapping, the local flag named `status` decides whether an event is typed "past" or "future", but the name says nothing about what it holds. Readers have to trace it to learn it means "already past". Rename it for clarity, with behaviour unchanged.

While building schedule entries, the code keeps a boolean `status` that starts false. For a timed event it is set to `now > dt` once the start time parses, then set again from the end time when that parses. The final value picks the type: true gives "past", false gives "future". All-day events never touch it, so they stay "future". The name `status` hides all of this. Calling it `isPast` makes both the overwrite comment and the type choice read directly. I am keeping the logic as it is, including the overwrite semantics, so this is only a rename.

Related vague names get the same treatment. In the delete action, `dashboardIds` holds a single id, so it becomes `dashboardId`. In the grouping loop, `k` and `v` become `emailId` and `dashboardIds`. No test needs to change. Existing tests on past and future typing, including the case where a start is past but the end is still in the future, should still pass.